The conversation detail screen reads its init configuration state, header status and archived-conversation pair through a helper whose name and behaviour are unclear. That makes it hard to tell whether collection respects the screen's lifecycle, and it differs from how other screens should read their flows. The screen should collect these StateFlows with the standard androidx lifecycle-aware Compose collection. That way collection follows the owner's lifecycle and is easy to read. Rendering and the loading/fallback behaviour must stay as they are.

The composable lambda has three places that read a remembered MappedFlow, cast it to StateFlow, and pass it to yj.h_2.o with the composer. One gives the LoadState that gates the header. One gives a MutableState used for the header. One gives a kotlin.Pair whose a is the current Conversation, which may be null, and whose b is the archived LoadState. I can't tell from the name what that helper does about lifecycle, and the same pattern sits in several other screens. So I want the explicit FlowExtKt.collectAsStateWithLifecycle everywhere, not one local wrapper that keeps the ambiguity.

I call it through its synthetic default-argument form. I pass null for the lifecycle owner, min active state and coroutine context, 0 for the changed bits, and 7 as the default mask, so all three of those take library defaults. That is probably the current LocalLifecycleOwner and the STARTED state. Because the inputs are StateFlows, the returned state starts from the flow's current value. So initState, headerState and the pair are never read before they have a value, and the existing casts and destructuring keep working. The flows stay in rememberedValue/updateRememberedValue, so recomposition reuses the same flow instance and collection is not restarted each time.

Other screens need the same swap, and their call sites use the same argument shape. A test should pin down three things. The header appears only once the init state has loaded, with only the fallback group emitted before that. The header reflects status updates. The archived pair is unpacked correctly, including a null current conversation. A lifecycle test should check that while the owner is stopped, values do not update, and after resuming the latest value shows.